The Porbo list screens do not compile or behave consistently. Some calls go through names whose purpose is unclear, such as `c_2.K`, `f.h` and `o1`. Back presses go through an `AdHelper` whose method name differs from screen to screen. Each screen also imports the message adapter and item from a different package.

Each screen should start the Google Mobile Ads SDK, show a standard banner, hand back presses to StartApp, lay its list out vertically, and use the one shared status adapter and item type. The screens should then build and behave the same way, and stay easy to maintain.

Right now this activity reaches its behaviour through identifiers whose meaning is unclear. It calls `c_2.K(this, InitListener)` where the ad SDK should be initialised. It passes `f.h` as the banner size and calls `o1(LinearLayoutManager.VERTICAL)` on the layout manager. Back presses go to `AdHelper.onBack()`. The sibling screens call `onBack`, `handleBackPressed`, `onBackPressed` or `handleBack` on the same helper, so I have no confidence that any one of these resolves. The adapter and item come from `status.list.adapter`, while the other screens import them from `app.status.adapter`, `app.status.list` or `a.a.a`. That scatter is the real problem: every screen drifts on its own.

My plan is to call the public APIs directly. I'll use `MobileAds.initialize`, `AdSize.BANNER`, `StartAppAd.onBackPressed(this)` and `setOrientation`. For the list types, I'll import `app.status.StatusAdapter` and `StatusItem` under the aliases `MessageAdapter` and `MessageItem`. The alias means every existing use in the file, including the `ArrayList<MessageItem>` that feeds the recycler, stays untouched. Renaming every use across all the Porbo files would be the alternative, and it buys nothing here.

`InitListener` is kept as is. I still need to check that it implements `OnInitializationCompleteListener`, which Porbo3 now makes explicit for its own listener. The interstitial null check in `onBackPressed` stays as it is. The other Porbo screens need the same edits, and `AdHelper` probably becomes unused and needs a look. Tests should pin down four things: the module compiles, the banner uses the standard banner size, the recycler is vertical, and a back press before any interstitial has loaded neither crashes nor shows an ad.